When a bank account row in the list is recycled for a different account, binding it can trigger the switch handler of the account the row showed before, changing that account's state without any tap. Scrolling should only display accounts, never alter them.

In the bind method, the row's switch gets its checked state from `model.getIsEnabled()`, and only afterwards is a new `BankAccountSwitchListener` attached for the current model. The comment says binding state is not delivered to this model's listener, which holds. But on a recycled holder, the listener from the previous binding is still attached when `setChecked` runs. If the new checked state differs from the old one, that stale listener probably fires with the old account and old holder and acts on an account the user never touched. The edge is exactly that: it only shows when the row's previous account and its new account differ in whether their enabled flag is 1.

I will clear the listener with `setOnCheckedChangeListener(null)` before either branch calls `setChecked`, then attach the new one as today. Attaching the new listener before `setChecked` is no answer, because it would send the bind-time state to the current account instead. The comment near the attach also needs to say that the bind-time state reaches no account's listener. What `BankAccountSwitchListener` does with the model still needs a look, to confirm the harm. A test should bind a holder to one account, rebind it to an account with a different enabled value, and check that neither account's switch handling runs during the rebind.